When a learner studies a course offline, the playback position and per-node study data are kept locally marked "offline", but opening the course again with a network connection never sends them. They stay stuck on the device and the server's record falls behind. Opening a course while online should send any pending offline progress for that course and confirm the user's login status.

Right now onCreate only builds the PlayVideoPresenter with a fresh NstdcProgressDao and an inline NodeSaveDao, then asks for the course detail. Nothing reads back the rows written with NetStatus "offline": the nstdc_progress time node and the node_save entries. So they only get sent if some other path happens to push them. The old test drove postOfflineUserStudyData by hand, so the upload logic exists but nothing triggers it when a course opens. Neither DAO can currently list pending offline rows for a course, so each needs a small query. One returns the offline TimeNode or null. The other returns NodeId-to-Data pairs in order.

In the activity I keep one NodeSaveDao so the presenter and the per-node post share it. I call CheckLoginStatus on open. Only when NetworkStatus.getNetWorkStatus reports above zero do I send the time node through the presenter's UploadOfflineTimeNode, which still needs a look to confirm it exists and clears the offline mark. After that I post each offline node. When offline, the rows stay for a later open. A null time node or an empty map means nothing is sent.

The test should seed both tables and open the course. It should then check that UploadTimeNode carries TimeNode and CourseId, that the saved status is no longer "offline", that SyncUserStudyData includes the node, that the node row is gone, and that CheckLoginStatus is called once.